The project no longer builds: across the stage editor, bone-animation and drawing code, whole-number values such as screen touch coordinates, drag distances, board and texture sizes, and keyframe times are passed where floating-point values are expected, and Kotlin does not widen these numbers on its own. In the stick-figure controller, dragging a selected bone, hit-testing a touch point and summing action durations all hit these mismatches. The wanted outcome is a clean compile with behaviour unchanged: the same drag offsets, the same selection results and the same total durations.

In the controller, a drag with a selected bone computes actuallyDistanceX, which is negated unless the default direction is LEFT, and hands it with distanceY to SkeletonCaller.moveSelectBone. The whole-skeleton branch already converts with toFloat() before calling moveBone, which tells me the distances do not arrive as Float. Touch selection passes the raw screenX and screenY into GdxPointUtil.transCanvasPointXToGdx and transCanvasPointYToGdx, on both the mirrored path through computePositionX and the plain path. The duration fold starts from 0f. One branch of its if returns animation.duration, which it adds as a Float, and the other returns snap_list.last().time, which is probably an Int. The two branches disagree, so the expression does not type-check.

The fix I want is explicit conversion at each call site. The other option is to add Int overloads to the skeleton and point-conversion helpers. That would leave two entry points for the same math and keep the numeric types blurred. For the drag, I convert after negation, so the sign logic keeps the same semantics. Keyframe times and pixel coordinates sit far below the range where converting an Int to Float loses precision, so values stay exact.

The same mismatch runs through other places: board-size setters on DrawBoard, root window width and height, image source sizes compared with texture sizes, MixStatePlayer start times, and the eraser's dp-to-px stroke width. Each needs the same toFloat() treatment, and in one layout helper an existing conversion has to go instead. After that I would check that the project compiles. A test should confirm that selecting a bone at a given screen point, in both default directions, gives the same result as before. It should also confirm that the total action duration sums snapshot times and animation durations correctly.